The onboarding sheet's button composables use a vague name. `OnboardingScreensKt.ActionButton` collides in meaning with the unrelated `ButtonComposables.ActionButton` used elsewhere in the UI, so readers and call sites cannot easily tell which one they are looking at. The onboarding button should be renamed to reflect its role as the sheet's main styled button, with every caller updated. Rendering, arguments and behaviour must stay exactly as they are.

Right now `ComposableButtonsContent` calls `OnboardingScreensKt.ActionButton` in three places. Each call sits behind the composer's `shouldExecute` check, which is based on `$dirty`, and falls back to `skipToGroupEnd`. The calls pass the primary action, the secondary action and the line-choice input, each with a localized label from `DeviceFeatureUtils.getText`. The trailing arguments `false, false, $composer, 0, 12` are identical in all three. Other parts of the codebase already call a different `ButtonComposables.ActionButton` with a very different signature. Sharing a name across two unrelated composables is the confusing part. A neighbouring rename is also moving callbacks from `ButtonPanelState` to `ScreenCallbacks`, so names are being cleaned up together.

I prefer renaming the onboarding function over renaming the shared `ButtonComposables` one. The onboarding variant is the narrower API, and the other one has other call sites and a fixed slot-parameter shape. At these three sites I only change the function name and keep the arguments, the casts and the skip logic untouched. That includes the third call, which passes a `LineChoiceInput` rather than a `Function0`. The comment that describes that call should use the new name too. Its overload probably needs checking in the declaring file, which has to be renamed in step along with any other callers I can find. A test should confirm that the primary, secondary and line-choice buttons still render the same labels and fire the same callbacks.